When the server answers the type request in SendSeActivity with success but an empty type list, the screen crashes. It should stay usable instead: no default type shown and no type id set, so the user can still carry on.

In the onSuccess callback for the type request, a result with code 1 is stored in typeResult. The code then reads result.data[0] without checking it, to fill the tv_t label and set tid. If the server returns an empty data list, that index access throws and takes the activity down. The fix is to guard the default selection with result.data.isNotEmpty(). I still store typeResult, so the rest of the screen sees the same (empty) result it would otherwise. When the list is empty, tv_t keeps whatever text it had and tid keeps its prior value.

I could route an empty list into the else branch and show a toast, but that branch is for failed responses and would show result.msg, which is probably not meaningful here. Code that later reads tid or typeResult.data (the type picker, the send action) still needs a look to see how it handles an empty list or an unset tid. A test should feed a code-1 result with an empty list and check there is no crash and tid is unchanged. A second test should check that a non-empty list still picks the first entry.